The binding classes' viewModel setters notify listeners using a hard-coded property id of 36. If the generated BR ids shift when variables are added or renamed, listeners end up watching the wrong property. The setters should notify the viewModel id that data binding actually generates.

In ImageUploadBinding the viewModel setter sets dirty bit 0x2 inside a synchronized block. It then calls notifyPropertyChanged(36) and requestRebind. The literal 36 is probably what BR.viewModel happened to be at some point. BR ids are assigned by data binding across all variable names in the module, so adding or removing any layout variable can renumber them. When that happens, an OnPropertyChangedCallback on this binding gets the wrong field id and ignores real viewModel changes, or reacts to the wrong ones.

The fix is to pass BR.viewModel from com.fenretro.ship.BR, which needs a new import. The same literal appears in many other binding classes' setters, and I change them all the same way so none stays stale. Some of those classes likely already import BR, so I need to check each file and add the import only where it is missing. The dirty-flag values stay as they are. A test should register a property-changed callback, set a viewModel, and assert that the id it receives equals BR.viewModel.